Callers that reach a presenter's view, such as the nav bar cleanup in EventBusCleanupAction, still cast it by hand to the concrete view interface. That cast is noise, and it fails only at runtime if the types ever drift. The wanted outcome is to call view methods directly on `presenter.view`, checked by the compiler, with a null view still skipped quietly.

In EventBusCleanupAction, the nav bar reset casts the target to NavBarPresenterImpl and then casts `servicePresenter.view` to `NavBarView?` before calling `showDefault()` through a safe call. The comment says a null view is allowed and skips showDefault without error. The same hand-cast pattern shows up in other places: BonusEntriesConsumer, SlotsHomePagePresenterImpl, PresenterActionDispatcher, FullScreenSweepDataAction, SlotMachinesResultHandler and JallaLorConsumer. The likely reason is that `view` on these presenters was not typed as the specific view interface. I expect the presenters now expose `view` already typed as the right nullable interface. If so, the casts are redundant, and I can drop them along with the NavBarView import.

I keep `view?.showDefault()`, so a detached or null view is still a no-op. The cast on `target` to NavBarPresenterImpl stays as it is, since `target` is `Any`. One thing still needs a look: that NavBarPresenterImpl's `view` is really declared as `NavBarView?`, or this won't compile. A test should pin down two cases: with an attached view the cleanup calls `showDefault` once, and with a null view it returns without throwing.